Medications entered on a secondary profile (a family member, for example) are never sent to the server when that profile is saved, so they are lost. The primary profile's medical info already saves and loads medications; secondary profiles should save and load them the same way. Separately, when the server returns a profile with no height or weight, the app treats it as 0 rather than "not entered". It should keep the value empty, so that screens can tell a missing measurement apart from a real one and still offer the user a way to add it.

Right now the PUT to the account's "/medical" endpoint builds a "medications" array inline. It loops over profile.medications and emits an object with "name" and "entNo" for each entry. The JSON built for a secondary profile contains "name", "physician" and "insurance", but it has no "medications" at all. The MEDICAL parse case reads the array back inline as well. The medication data has one wire shape, but only one path writes it and one path reads it.

I'll move the writing loop into a private static helper that takes a BaseProfile and always returns an array, empty when profile.medications is null. Both the medical body and the secondary profile JSON will call it. The reading loop becomes a package-visible static medications(JsonObject). The MEDICAL case calls it, and a secondary profile parser can call it too, though I still need to check where that parsing happens and wire it in. Taking BaseProfile rather than a concrete type is deliberate, because both Profile and secondary profiles carry medications there. I don't want to copy the loop into the secondary-profile method, because that would leave two copies of the "name"/"entNo" mapping to drift apart. The reader tolerates a null object, a missing key and a non-array value, and returns an empty list in each case. It still assumes every element is an object. I'm keeping that behaviour from the current inline code.

The second problem is in the PROFILE parse case. getDoubleFromJson(object, "height", 0) folds "absent" into 0, so a user who never entered a height looks like someone measured at zero. I'll check presence first with getStringFromJson(object, "height") and store null when it returns null. Otherwise I still read the double. This probably covers both a missing key and a JSON null, but I should confirm how getStringFromJson treats a numeric primitive, since the present branch relies on it returning a non-null value. Weight gets the same treatment. For null to be stored rather than thrown on unboxing, heightInMeters and weightInKg have to be nullable boxed Doubles on the profile classes.

That type change reaches other code. Any comparison like weightInKg > 0 will throw when the value is unboxed from null. EditProfileActivity needs a null check before its <= 0 tests for height and weight, and PrimaryProfileSectionFragment needs one before weightInKg > 0. Profile's copy currently passes the fields straight into a constructor. That constructor probably still takes primitives, so I'll pass 0 there and then assign the copied fields directly, so that null carries through the copy. Conversion helpers such as weightInLbs() and any height display code still need checking for unboxing, and so does anything else that reads these fields.

Tests should cover the following. A secondary profile with two medications serializes to a "medications" array with matching "name" and "entNo". A profile with no medications gives an empty array, not null and not a missing key. medications(null), a missing key and a non-array value each return an empty list. A profile response without "height" or "weight" leaves those fields null, while one with values parses them as doubles. Copying a Profile keeps null height and weight as null instead of turning them into 0.